The wallet card presenter class carries the name WalletFragment2, which suggests a fragment and hides what it does. Readers of the add-card, confirmation, buy-options and card-detail screens are misled. It should carry a name that says it presents wallet card screens, and behaviour must not change.

WalletFragment2 extends ScreenPresenter<Any>. It is not a fragment. Each wallet screen fragment creates one in onViewCreated or initUI and passes itself in, and callbacks such as ResultMapper, WalletAddCardCallback, WalletBalanceCallback and CardConfirmationCallback hold a reference to it. The name suggests the wrong kind of object, which makes the lifecycle comments ("a fresh adapter per view") harder to follow. I'm renaming it to WalletCardPresenter, which matches the presenter fields the fragments already declare. I'm not splitting or restructuring the class. A pure rename keeps the risk low.

In this fragment that means the import, the nullable presenter field and the construction in onViewCreated. Everything else has to follow: the Java click listeners, the casts in CallbackDispatcher and DispatchingLambda, the latter of which uses a fully qualified name, and any remaining references, which I still need to grep for. Local Java variable names like walletFragment2 can stay for now. There is no behaviour to test, so a successful build and the existing wallet flow tests are the check.